The offerwall SDK breaks in two situations. If the screen is recreated, for example on rotation, while the intro dialog or the failure dialog is showing, the restored screen should still show exactly one working dialog. Today that is not guaranteed, because the failure dialog cannot be rebuilt without its constructor arguments. Separately, a brand colour that the server sends or that was stored earlier, and that cannot be parsed (empty, or "blue-ish"), crashes the offerwall, news and service screens. The screens should fall back to the default colour and open normally.

FailureDialog takes a required Context and DialogEvent in its constructor. When the fragment manager restores a shown dialog after a configuration change, it needs a no-argument constructor, so rebuilding the dialog fails. Even with defaults, the restored copy would have lost its reason text and its callback. I am giving every constructor parameter a default and making the prefs and the event nullable. In onCreate, a dialog created with a non-null savedInstanceState dismisses itself, so the activity's freshly shown dialog is the only one left. That also avoids a dead button with no callback. I want to check that the intro dialog behaves the same way. The test recreates the screen with the server up and again with it down, and asserts a single DialogFragment whose button still works: two tabs appear, or the activity finishes and the check_network_state reason is shown.

On colour: NewsActivity calls Color.parseColor on the stored brand_color, ServiceActivity calls it outside its try, and both throw on bad input. I normalise the value in setConfiguration, swapping an unparseable colour for ConfigurationData().brand_color before it is stored. That keeps every reader consistent.

Values stored before this fix, and a missing config, still reach the readers. So NewsActivity falls back to the default colour, and ServiceActivity wraps the parse and simply leaves the status bar unchanged. Tests should cover an empty colour from the server (header colour and stored value are the default), an empty stored config in news, and a bad stored colour in service (three tabs still appear).